The adapter binding code in the radicals screen is noisy. Every view lookup inside the row binders, including the stroke-count rows, the left-hand text list and the text result rows, wraps its result in an explicit cast to LinearLayout, ImageView, TextView or LRecyclerView, even though the result goes straight into a variable of that type. The IDE flags these casts as redundant. They also make the code look different from the matching spell screen, which is getting the same cleanup. I want the casts gone so the warnings stop and both screens read alike. How the screen behaves must not change.

In this activity, the binders for `adapter`, `left_item_adapter` and the text-results adapter all call `findViewById` on the holder's view (`holder.getView()` or `holders.getConvertView()`). Each result is cast before it is assigned to a local of the same type. The first adapter already uses the generic `BaseRecyclerAdapter<bsList_result.DataBean.BsListBean>`, so its bean needs no cast. The only leftover noise is the view-lookup casts. `findViewById` is probably the generic form that infers its return type from the assignment target, since the project's compile SDK is probably new enough. That makes the casts redundant, and that is why they are being flagged.

The fix is simply to drop the casts and let the declared local type drive inference. The result type and the view IDs stay exactly as they are. This is safe because every lookup here is assigned directly to a typed local: `ll_layout`, `ll_item`, `iv_img`, `tv_item`, `item_recyclerview2` and `rn_text`. A lookup used inline as a call receiver, or passed to an overloaded method, would have no target type and would still need the cast, but none of these cases are like that. The `final` on `tv_item` in the left list stays, because the click handling relies on it. The spell screen gets the same treatment. There, the binders also move from raw `BaseRecyclerAdapter` with `Object` parameters to typed generics, so the manual bean casts go away. That keeps the two screens consistent.

Nothing about runtime behaviour should change. A wrong ID or layout type would fail the same way as before, as a `ClassCastException` at the assignment, just with the cast now implicit. To check, I need the build to compile cleanly with the redundancy warnings gone. Then I should confirm that the radicals screen still binds rows correctly: the stroke-count labels, the row expand state, left-list highlighting on `clickTemp`, and the nested text lists.